The shared weak listener list is typed to Toggleable and decides whether anything happened by asking each listener isToggled(). What it actually does is ask registered objects to free memory, so the toggle contract misleads readers and implementers. The list should hold a dedicated memory-release contract, and each listener should report whether it released anything.

Today WeakListenerList stores WeakReference<Toggleable> entries. The notify method walks them under a lock on the list. It removes cleared references through the iterator and skips the source. For every other live entry it calls isToggled(), and it returns true if any of those calls returned true. So a pure state query is driving what callers such as PlaceholderDrawable use as a memory-cleanup broadcast. I'll introduce a small interface with one boolean releaseMemory() method and retype the list, addListener, the iterator and the local variable to it. I'll also rename the local from tool to listener. Adapting toggle semantics inside the list would leave the naming mismatch in place, so I'd rather not do that.

The locking, the pruning of nulls and the skip of the source all stay as they are. The only behavioural change is that each live non-source listener is now asked to act, not just queried. Every implementer has to change with it. PlaceholderDrawable's RedrawCallback field needs the new type, and RedrawCallback itself probably needs a look. A test should check three things: dead references get pruned, the source is never called, and the result is true exactly when some other listener's releaseMemory returns true.